The server's answer to a declaration submission travels through the submit flow in a general report-page object. So the response code reads as a "page number", validation errors as "rows", warnings as "columns", the receipt as a "layout", and the optional fields as "properties". This makes the result handling, the summary panel and receipt printing hard to read and easy to get wrong. I want the answer carried in a type named for what it is, with accessors for code, errors, warnings, receipt and optional fields. Every dialog, summary and printout must behave exactly as it does today.

Today handleResult takes the worker's result as a ReportPageData and switches on getPageNumber. The default branch shows the unknown-code message with getRows. Code 0 requires getLayout to be non-null, reads the period from getProperties under "Período", and loops the summary dialog so that each Imprimir prints again. Codes 96 and 97 show the unavailable message with getRows. Code 98 shows the authentication error with getRows and restarts the flow without resetting the typed input. Code 99 gives rows precedence over columns, opening the error dialog when getRows is non-null and otherwise, if getColumns is non-null, the warning dialog built from getColumns. buildSummaryPanel takes that layout and builds a grid of 3 plus the party count rows.

The trouble is the mapping, not the behaviour. TaxSubmitter parses the XML root into a code, a receipt, errors, warnings, info warnings and optional fields. It then passes them positionally into the ReportPageData constructor, so every reader has to translate the names back in their head. The exception text on the success path already says "Code - OK; Receipt - Null", which shows what the fields really mean.

I could leave ReportPageData in place and add alias getters, or just fix the comments. But that type's names belong to report pages and it is probably used for that elsewhere, so bending it further would blur both uses. A small dedicated class is clearer. It would hold code, errors, warnings, info warnings, receipt and optional, and its constructor takes them in the same order the parser already uses. That keeps the change in TaxSubmitter to a type swap. It needs getters only for what callers read: getCode, getErrors, getWarnings, getReceipt and getOptional. Info warnings are stored but nothing reads them yet. The lists and map are kept as given, not copied.

The switch itself stays the same: the same cases, the same messages, the same precedence of errors over warnings, the same IllegalArgumentException when code 0 arrives without a receipt, and the same reading of "Período" from the optional map. In buildSummaryPanel only the parameter name and comments change, to receipt. The null check on getValues, the Party cast and getRoleName, and the name, title and type label all stay as they are. I have to be careful to map columns to warnings and rows to errors, never the other way round, and to keep every call site that passed getRows now passing getErrors.

Several other places change with it. SubmitWorker.getResult in TocSubmitAction has to return the new type. TaxSubmitter's response field and getResponse change. ReportPrinter.print takes the response and reads getReceipt and getOptional. SubmissionTest's helper and assertions follow the rename. Any other user of the old type for submissions still needs a look.

The tests should pin down the mapping end to end. A first submission should give code 0, a receipt named "2010", "03T" under "Período", a first party with code SP and label 501234560, and a non-null type label. A resend of the same period with warnings checked should give 99, null errors, and a first warning that contains the receipt title. Sending again with warnings off should give 0 and a different title. A wrong password should give 98, with the NIF in the first error, and a password that contains quotes, ampersands and angle brackets should also give 98. The proxy test should still see 98 both with and without the proxy enabled.